On the area-type map view, badges draw at fixed hard-coded sizes instead of the device dimension resources. Taps on an area icon also register at the wrong distance once the map is zoomed. Badges should follow the resources, and the tap target should stay a steady size on screen at any zoom.

Right now `badgeSize` and `badgeTextSize` have field initializers of 25 and 30. In the sibling views, `initResources` runs from the base constructor before the subclass field initializers. The same probably holds here, which means those initializers overwrite whatever `initResources` loads from the dimension resources. I'll drop the initializers so the resource values survive. I still need to confirm that `initResources` in this class actually assigns both fields, because otherwise they end up at 0.

The hit test turns the touch into map units by dividing by `mapViewModel.zoom` and adding `bounds.left` or `bounds.top`. It then compares that distance against `hitRadius`, which is not converted, so the target's on-screen size changes with zoom. Dividing `hitRadius` by `mapViewModel.zoom` puts both sides in map units. I'm not scaling the touch point back to screen space, because the code already works in map coordinates. A test should pin down that at zoom 2 a tap `hitRadius / 2` map units from the icon hits, and one slightly farther away misses.